In several resume branches of `MultiStateSuspendLambda`, the value delivered to a suspended step after it resumes is the whole `result` wrapper, not the value inside it. Code downstream then gets a wrapper where it expects a plain value. For example, the `as Resource<*>` cast after a pending load fails or misbehaves. Each resumed state should continue with the unwrapped success value, so that casts and later logic see the real object.

In each resume path (state 1, and in the load path after restoring `pendingLoad` from `capturedA`), the code first calls `ResultChecks.throwOnFailure(result)`. It then assigns `result` itself to `outcome`, `loaded`, or `next`. So the failure case is already handled, but the success case stores the container instead of what it holds. A later `loaded as Resource<*>` cast, or anything reading `outcome` or `next`, receives the wrapper. It then fails or carries the wrong object forward. The fix is to take the inner value with `result.getOrNull()`. Because `throwOnFailure` runs just before, a failure has already thrown, and `getOrNull()` returns the success value. A null only appears if the success value is itself null. I prefer `getOrNull()` to a `getOrThrow()`-style unwrap because failure is already dealt with one line earlier. I keep `throwOnFailure` as it is, so exceptions still come out the same way.

The same fix applies at every site where this pattern appears. That includes the timer branch that restores `timer` from `capturedA` before setting `next`. The `illegalState` branches that set `outcome = null` stay unchanged. I should still check whether the state-0 branch in the timer path, and any other resume sites, have the same mistake. Tests should resume each lambda in state 1 with a successful result and check that the continuation gets the plain value, for instance that a `Resource` load reaches `request` handling. They should also check that a failed result still throws, and that a null success value passes through as null.